The test helpers for my page can only reach the menu's rows. My page's footer links, such as "Notifications" and "Notification settings", cannot be tapped from a test. One footer link shares its name with a menu row. Tests need a way to tap a footer link by its text, so they can follow the real route from my page instead of hosting screens by hand.

Today MemberStart.menuRow walks the bound children of my page's RecyclerView, keeps only the MyPageView ones, and returns the first one whose text matches. It returns null if nothing matches. The footer is a different view type, MyPageFooterView, so menuRow can never find it. Matching by text across all children would be ambiguous, because a footer link can carry the same text as a menu row. "Notifications" is probably one such case. So I filter on MyPageFooterView and reuse byText. I take the MyPageFragment and go through binding.recyclerView myself, since callers always have the page at hand. I use firstNotNullOf rather than the OrNull form, so a missing link fails on the spot instead of the caller having to unwrap null.

One edge case: the footer is only found if it is bound. It sits at the end of the list, so I should check that the list's viewport in Robolectric lays it out. The J44 test moves to tapping the "Notifications" footer link from a logged-in my page. J40 gains a step that taps "Notification settings" and asserts that NotificationSettingFragment is shown.